The showPost method in CMSPostContentActivity takes a WordPressPosts collection but names its parameter "post", as if it held one post. This misleads readers, since the method looks up a single post by title from that collection. The parameter name and its Javadoc should reflect that it holds many posts.

Right now showPost(WordPressPosts post) gets the whole set of posts and, when postKeyTitle is not null, calls getSinglePost(postKeyTitle) on it to find the one post to show. It then stores that result in selectPost. Since the parameter is called "post", it reads like it is already the selected post. Next to selectPost, that makes the code harder to follow. I'm renaming the parameter to "posts" in the signature, the Javadoc @param tag and the single place it is used.

This is only a rename. The lookup, the null check on postKeyTitle, and the setting of postContent and titleTextView all work the same as before. A parameter name is local to the method, so callers pass their argument as they do now and nothing outside the method needs to change. I'm not touching the type name WordPressPosts here, since that would reach other files. There is no new behaviour to test, so it is enough that the code still compiles and the post screen shows the same content.